The template list is out of order once there are ten or more templates. Entries are numbered "1] label", "2] label", and so on, but they are sorted as text, so "10] ..." shows up before "2] ...". Templates should appear in their numbering order so the list reads naturally and matches how they are defined.

The method collects templates by walking indices from 1 and stopping at the first index with no file name. It builds keys of the form "i] description" and maps each one to its file name. The keys go into a TreeMap, which orders strings lexically, so "10]" sorts ahead of "2]". The loop already visits the templates in numeric order, so that is the order I want to keep. A LinkedHashMap keeps insertion order, and that fixes the problem with no other change to the loop. I could keep the TreeMap and give it a comparator that parses the leading number, or zero-pad the keys. Both add parsing or change the visible labels, and neither gains anything, since insertion order already is the numbering order.

Callers get back a plain Map, so the signature stays the same. Callers that iterate it should still be checked to confirm none of them re-sorts the entries. The early return for a null prefix still returns an empty map. A test should register at least ten templates and assert that iteration yields keys 1 through 10 in ascending order. It should also check that a gap in the numbering still hides every later template.